The presenter base type that every MVP fragment and dialog uses in `createPresenters` has the meaningless name `wwWwWwwWwWwwww`. That makes the screens hard to read and maintain. It should have a descriptive name that says it is the base presenter, and every screen should use that name consistently.

Every `BaseMvpFragment` and `BaseMvpDialogFragment` subclass overrides `createPresenters(List<wwWwWwwWwWwwww>)`. Most of them leave it empty. A few, such as `HotWordsFragment` and `PlayFragment`, add their own presenter to the list. `MoreFunctionFragment` is one of the empty ones, and it still imports the class and uses it in its override signature. The type is plainly the common presenter supertype, but its name says nothing about that, so I'm renaming it to `BasePresenter` in the same `com.bytedance.msdk.support` package. A local alias or a wrapper type would leave two names for one concept, so a straight rename is cleaner.

Because the list type is part of an overridden signature, every subclass has to change at once. So does the abstract declaration in the base MVP classes, and probably the presenter implementations that extend the type. Otherwise the `@Override` annotations stop matching and the build breaks. For this file the change is only the import and the parameter type, and the empty body stays as it is. The check that matters is that the project compiles and that screens which register presenters still add them to the list.